The venue filter's "more" action refers to its types through short, unclear names such as l, r, n, k, a_2 and j_2 rather than the real Android support and Kotlin runtime types. It is hard to tell what the picker, the activity check or the callback's return value actually are. The code, its imports and its comments should use the real library types, matching the same cleanup going on across the filters and adapters, with behaviour kept exactly as it is.

VenueMorePickerAction is a no-argument callback. Its invoke calls showPicker and returns the Kotlin unit value. showPicker builds the venue picker through FilterPickerFragment.Companion.newInstance from the filter_venue_picker string, the venue list and a MoreResultReference wrapping the holder. It then takes the item view's context and keeps it as the activity only if it passes an instanceof check, using null otherwise. The code runs, but every support-library and Kotlin type is an opaque single- or two-letter name, and the comment inherits one of them ("not an n"). A reader cannot tell that the check is about an AppCompatActivity or that the picker is a DialogFragment.

I will map each name to its real type. l becomes DialogFragment and r becomes FragmentActivity for the local variable. n becomes AppCompatActivity in both the check and the cast. k and a_2 become Lambda and Function0, and j_2.a becomes Unit.INSTANCE. The imports change with them, and the comment now names AppCompatActivity. I am keeping the variable typed as FragmentActivity instead of narrowing it to AppCompatActivity. AppCompatActivity is a FragmentActivity, so the cast still fits, and the wider type is probably what the later fragment-manager lookup needs.

No logic moves. A context that is not an AppCompatActivity, such as a plain wrapper, still yields null, and show then receives a null fragment manager as the comment describes. Related holders and adapters get the same renames, so VenueFilterViewHolder and the callers should still compile against the new supertypes; I still need to check that. A test should confirm that invoking the action from an AppCompatActivity context shows the picker, and that a non-activity context keeps following the null path.